The ObjectBox model setup for the SShost entity is written with bare numbers for the entity flags, the property types and the property flags (1, 6, 9, 5, 8, 4). A comment has to explain what some of them mean, and anyone checking the schema has to know ObjectBox's internal codes by heart. I want the model definition to say in readable terms what each value is: which entity option is set, which fields are long, string or int, and which field is the id, which is indexed and which are non-null. The stored schema and all ids must not change.

Right now MyObjectBox builds the SShost entity with `entityBuilder.flags(1)`, calls `property(name, 6/9/5)` for each field, and adds `.flags(1)`, `.flags(8)` or `.flags(4)` on a few of them. A comment above the properties explains the type numbers (6 for long, 9 for string, 5 for int). The flag numbers have no explanation at all, apart from an "// indexed" note on ss_ip. The code behaves correctly. The only trouble is that it depends on the reader recalling ObjectBox's numbering.

ObjectBox already ships named constants for all of these in `io.objectbox.model`. `EntityFlags.USE_NO_ARG_CONSTRUCTOR` is 1. `PropertyType.Long`, `String` and `Int` are 6, 9 and 5. `PropertyFlags.ID`, `INDEXED` and `NOT_NULL` are 1, 8 and 4. The fix is to import these three classes and use the names in place of the numbers. I could keep the numbers and write better comments, but comments can drift away from the code, while a named constant cannot. Adding my own local constants would repeat what the library already defines, so I'll use the library's.

The main point to get right is that every value stays exactly the same. Any change to a type or flag would change the model, and that could clash with data already stored on devices. I will leave every `id(...)`, `indexId(...)` and `lastPropertyId(...)` value alone. The entity flag 1 and the id property's flag 1 both map to constants with value 1, but from different classes: `EntityFlags` for the entity and `PropertyFlags.ID` for the id property. I need to keep them apart. ss_ping_value is a long with NOT_NULL and ss_conn is an int with NOT_NULL. The comment about the type numbers can go, since the names now say what it said. The comment about ss_ip and lastIndexId still matters and stays.

SShostCursor has the same habit in the flag it passes to the collect calls. The first call passes 1 and the final call, which returns the id, passes 2. Those should become `PUT_FLAG_FIRST` and `PUT_FLAG_COMPLETE`. I'm assuming these constants are available to Cursor subclasses in this ObjectBox version, and I'll confirm that before relying on it. While I'm in that file I'll rename the `getId` parameter from `SShost` to `entity`, because naming a parameter after its own type is confusing. A few other files are getting similar rename-only cleanups at the same time: the Gson variable, the mime type variables, `Intent.ACTION_VIEW`, the copy buffer, and the pivot parameters. None of them should change behavior.

To test this, I'll open an existing database and check that the model builds and SShost rows still load. I'll also run a put followed by a get to show the id is assigned and written back, and that ss_ip lookups through the index still work. A unit test that checks the constants equal 1, 6, 9, 5, 8, 4 and 2 would lock in the promise that nothing changed.